PaymentFlowResult holds its account transactions under opaque types, i_2 and j_2, so nobody can tell what consumers receive. It should be typed as the continuation that the account transactions resume, and its doc comment should say the same, so the relay's contract is clear.

Today PaymentFlowResult extends UpcomingTransactionRelay and stores a public final field named flow of type i_2<AccountTransactions>. It sets that field from a constructor argument of type j_2<AccountTransactions>. The class doc calls this an account transactions flow. The names i_2 and j_2 are unclear and say nothing about what the object is. What the relay really hands out is something the account transactions resume. So I will type the field as kotlin.coroutines.Continuation<AccountTransactions> and the constructor parameter as kotlinx.coroutines.CancellableContinuation<AccountTransactions>. Taking the cancellable kind keeps the constructor at least as strict as the old j_2 parameter, while the field exposes only the general resume contract.

I will keep the field and parameter names, flow and sharedFlow, so the names in the class's API stay the same. Callers that build PaymentFlowResult or read flow probably need a look to confirm they now pass and resume a continuation. A test should check that the continuation given to the constructor is the same instance exposed through flow.